The network monitor in the base activity asks for a network and also registers a listener for the same network request, both against the same callback object. Internet status should come from one plain listener that hears about every Wi-Fi or cellular network with internet, so connectivity detection stays reliable.

Right now, in the code that sets up monitoring, I build a NetworkRequest with internet capability over Wi-Fi and cellular. Then I pass the same netMonitor callback to two calls. The first is connectivityManager.requestNetwork with a 1000 ms timeout, whose onUnavailable fires if nothing turns up within a second. The second is registerNetworkCallback. Using one callback object for both a request and a listener is probably rejected by ConnectivityManager, which refuses to register a callback that is already in use. Even where it does not throw, requestNetwork can make the system bring up a network for the app, and that timeout path is not what a passive monitor wants.

So I drop requestNetwork and keep only registerNetworkCallback. The callback is then registered once, and every matching network reaches the monitor's set. The onUnavailable handler in netMonitor will no longer be triggered by a timeout, so I still need to check that nothing depends on it. The delayed check on the main looper half a second later stays as it is. A test should confirm that registration happens exactly once and does not throw, and that connect and disconnect events still update internet status.